The UI helper class still builds its dialogs through the old dialog helper package. The rest of the app is moving to the shared common library's dialog utility, for example the login screen and the main activity. That leaves the project with two dialog APIs and a dependency we want to drop. The upsell, retry and external-link dialogs, and the alert shown when opening a link fails, should all go through the same shared utility. They must look and behave exactly as they do now: same titles, texts, button labels and listeners.

Today UiUtils imports DialogHelper from com.common.android.base.util. It uses two entry points. showDialog takes a title, message, negative label, positive label, negative listener, positive listener and context. It backs the "no free content" upsell, showRetryDialog and showExternalLinkDialog. showMessage takes a title, message, one button label and context. It is only used when the ACTION_VIEW intent for the external URL throws. Other classes that change alongside this one already import com.app.common.base.util.DialogUtils, so this file is one of the last users of the old helper.

I'll swap the import and map showDialog to DialogUtils.showConfirmDialog and showMessage to DialogUtils.showAlertDialog. I'll keep the argument order as it is. I won't wrap the new calls in a local adapter or keep the old class as a shim. The point is to have a single dialog API, and the call shapes already line up, so a direct rename is the least risky route.

The behaviour that has to survive is mostly in the arguments. In showRetryDialog, the close label is null when onCancelListener is null, and that null is how the close button gets left out. I need to confirm showConfirmDialog treats a null negative label the same way, or the retry dialog will suddenly gain a dead button. The upsell text still goes through String.format with the availability string, and it relies on utopia_nofree_content having exactly one placeholder. The labels still come from LanguageManager, so nothing there changes. The fallback alert inside the catch block still uses the "external_failed" text and an "ok" button. Beyond this file, I should check that no other class still refers to DialogHelper before the old dependency comes out.

A test should check three things. First, showRetryDialog with a null cancel listener shows only the retry button, and with a listener shows both. Second, the confirm and alert dialogs carry the app name as title and the expected LanguageManager texts. Third, the positive and negative listeners end up on the right buttons. That last point is where a mismatch in parameter order between the two APIs would show up.